The grid page adapter no longer fits the reworked item-adapter contract, which now includes selecting a row and no longer includes the insert and child-item methods. It should keep building, treat row selection as meaningless for a page grid, and report its size as its real page count.

GridPageAdapter is a PagerAdapter that also implements ItemAdapter. Its size() returns l(), a helper whose name is unclear and which might not match what the pager uses. notifyItemInsertedAtPosition, clearChildItems and addChildItem are marked as overrides even though each only throws UnsupportedOperationException. With the interface reworked, probably adding a selected-index setter and dropping those three, this class stops compiling: it lacks the new method, and the three stale @Override annotations no longer match anything.

A page grid has no selected row, so I implement setSelectedIndex as a deliberate no-op with a short doc comment, instead of throwing. A caller that sets a selection on any adapter should not crash here. I keep the three throwing methods as plain public methods and only drop their @Override, so any direct caller still fails loudly as before. I change size() to return getCount(), so it matches the count the pager uses. Every other ItemAdapter implementation still needs a look for the same changes. A test should check that size() equals getCount(), and that setting a selected index has no effect and throws nothing.